On a device without Bluetooth, logging in does not reach the dashboard. The login step asks the Bluetooth adapter for the device name, and there is no adapter to ask. Drivers on such hardware should log in normally and land on the Dashboard like everyone else.

In LoginActivity the login payload is built with BluetoothAdapter.getDefaultAdapter() and then getName() on the result. On hardware with no Bluetooth, getDefaultAdapter() returns null, so that call throws and the flow never finishes. I'll guard the adapter: when it is null, the name becomes null and is handled the same way as when getName() itself returns nothing. That way the payload path doesn't need a separate branch. While in there I'm fixing the stray trailing space in the "APPUserId " key. The rest of the payload fields stay as they are.

The test belongs in LoginTest. It should use ShadowBluetoothAdapter.setIsBluetoothSupported(false), log in with valid credentials through the usual logIn helper, and assert that the next started intent targets Dashboard. This covers the failure case directly. The existing login test still checks the LG frame and the saved userId.